When a photo or file upload fails while publishing a moment, the failure is swallowed. The caller still gets a success result, with an empty result or an image entry that has no URL. Failed uploads should surface as errors so nothing is published with missing media.

In PublishModel, the single-file upload catches ClientException and ServiceException, prints the stack trace and returns the map anyway. That map lacks entries such as upFileSize, and the caller still reaches onSuccess with it. The per-photo loop does the same. On failure it still adds an imageInfoBean to images, with a null url and default fields, so the batch "succeeds" and a moment can be published with a broken image. Keeping one entry per photo is not worth it if the entry is empty.

I will rethrow in both places. In the single-file path I wrap the exception in a RuntimeException, since that method probably does not declare the checked types. In the loop I rethrow e as is, on the assumption that the enclosing callable can throw checked exceptions; I still need to confirm that the error channel really reaches the caller's error callback there. A failure part way through a batch stops it. Earlier photos may already be uploaded and stay orphaned, which is acceptable for now. Tests should cover two cases: a ClientException on the second of three photos gives an error and no publish, and a ServiceException on the single upload never triggers onSuccess.